Across the app, toasts are shown with raw millisecond numbers such as 1000 and 2000 as the duration. Android's toast API does not take milliseconds. It expects its own short or long duration constants, so these calls are misusing the API and get flagged by lint. They also probably don't behave as intended: messages that were meant to linger longer likely show for the same short time as the rest. Every toast in the user-data screen and the other affected screens should pass a proper duration, keeping the author's short-versus-long intent.

Right now every Toast.makeText call in UserDataActivity passes a literal 1000 or 2000 as the third argument. That covers the avatar-change handler, the save callback, the storage-card message in the photo result handling, and the edit dialog's validation messages. The same pattern appears in ShareDialog, ChangePassWordActivity, CourseMessgeFragment, MyCollectAdapter, HomeFragment and some other files. The author clearly meant these as milliseconds, but the duration parameter is an int-def that only recognises Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

As far as I understand the platform, any value that isn't LENGTH_LONG is treated as short. So 1000 and 2000 probably both give the short display today, and the "longer" messages never actually last longer. Lint's constant check also reports each call as a wrong constant. That clutters the warnings and hides real problems.

I'll keep the author's intent and not collapse everything to one value. Every 1000 becomes Toast.LENGTH_SHORT and every 2000 becomes Toast.LENGTH_LONG. That affects the "no storage card" message here, the copy confirmation in ShareDialog, and the price and free-video messages in CourseMessgeFragment. The literals could suggest a shared toast helper with a duration argument, since the call shape repeats everywhere. But that would touch far more than the bug needs and would add an abstraction nobody has asked for. Swapping in the platform constants keeps each call site readable and leaves the text and context arguments alone. The calls that pass a string resource id, as in ChangePassWordActivity, take the same duration constants, so they get the same treatment. For the 2000 call sites, the visible result is a slightly longer toast. That is what the code was asking for all along, so I accept it.

Some calls use `this` and others use `UserDataActivity.this` or `getActivity()` as the context. I leave those untouched, because only the duration argument is wrong. I also need to search the whole project for any remaining makeText call with a numeric duration, or any variable holding one. Files beyond the ones I've listed probably have the same habit, and I want none left behind.

Toast timing is hard to test directly. If the project has Robolectric, a test could trigger one of these paths, such as the empty-input branch of the edit dialog. It would then check through the toast shadow that the shown toast's duration equals LENGTH_SHORT, and LENGTH_LONG for the storage-card branch. Failing that, a clean lint pass with no wrong-constant warnings on Toast.makeText is the practical check.